When a nearby earphone pops up, the popup dialog shows the name and icon of whatever device is currently selected, not the earphone that triggered it. Tapping connect also records the current device's MAC as the last chosen one instead of the popped-up earphone. The popup should show and connect the earphone it is actually about.

Today bindPopInfo checks only that devicePopInfo is non-null, then pulls the DeviceInfo from DeviceManager.getInstance().getCurrentDevice() for the name text and icon. connectDevice does the same before calling AppInitializer.setLastMac and switching page in HomeActivity. So with two earphones paired, a popup for the second one shows the first one's name, and connecting keeps pointing at the old device. If no device is current yet, bindPopInfo probably fails, and connectDevice quietly does nothing. The fix is to take the DeviceInfo from devicePopInfo.getDeviceInfo() in both places, since that object already describes the device that popped up. The connect path should also make the popped-up device the last chosen one, and the comment needs to say so.

One edge case is connectDevice running when devicePopInfo is null. That path now dereferences it, so I still need to check how the dialog is shown. The popup model also begins listening for connection changes, which probably keeps its state fresh. A test should present two earphones, make one current, pop the other, and then assert two things: the dialog shows the other earphone's name, and after connect the last MAC is the other earphone's address.